The workout share card's captions and the meal dialogs' status icon need colours from this theme holder under the names their renderers already use. Today it offers no such fields and no colour for the tile behind a card's icon. Those screens should draw with the share palette consistently.

ShareTarget extends xq and takes its colours as constructor arguments: background, surface, surfaceVariant, title and caption colours, accent, and three macro colours. It already re-exposes some of them under other names. textSecondary and iconColor both take captionColor, and backgroundColor takes surfaceVariant. It also has helpers like accentContainer(), which is the accent at 0.16 alpha through r70.b. The workout card and the meal dialogs probably ask for mutedColor, accentColor and cardColor(), which this class does not provide.

I'll follow the existing pattern. mutedColor is an alias for the caption colour and accentColor for accent, and cardColor() returns surfaceVariant. I'm not adding new constructor parameters, so callers stay untouched. A test should check that, for a given constructor call, mutedColor equals captionColor, accentColor equals accent, and cardColor() equals surfaceVariant. The renderers that use these names still need a look, to confirm they resolve against this type.